Screens that open another activity play the forward transition through several differently named AppUtil helpers: enterAnim, applyOpenAnimation, playOpenAnimation, enterTransition and applyEnterAnimation. The back transition uses exitAnim. The names make it hard to tell whether these do the same thing, and easy to pick the wrong one. We want one clearly named enter helper and one matching exit helper, used the same way everywhere.

In this fragment, every menu case in the click handler starts an activity and then calls AppUtil.enterAnim(getActivity()), before the analytics call f.a with its own key. The web-page case, service center, feedback, about and settings all do this. Other call sites use applyOpenAnimation, playOpenAnimation, enterTransition or applyEnterAnimation right after startActivity or startActivityForResult, so these are probably just aliases for the same overridePendingTransition call. I should confirm that in AppUtil before I merge them. I'm settling on playEnterAnimation and playExitAnimation, a matched pair, rather than promoting any one of the existing names, since none of them pairs cleanly with the exit side.

Here I only swap the call. The order stays: startActivity, then the animation, then the analytics key. No behaviour should move. Every other caller has to switch in the same pass, or removing the old AppUtil methods breaks the build. Some sites write AppUtil fully qualified, and those need the same rename. The exit side (exitAnim in onBackPressed and title-back handlers) gets the same treatment. The compiler is the main check. A manual tap through each menu entry should show the same slide transition as before.